The online screen's search bar no longer matches its layout. The back-button handler and the keyword watcher point at names the search include doesn't expose, so the screen fails to build. Back should still close the screen, and typing should still drive the search.

Right now initListeners passes its lambda to searchInclude.setClickListener and hangs a TextWatcher on searchInclude.etSearch. Both names are stale. The include probably declares its binding variable as clickHandler now, and the keyword field is the shared SearchView with id searchView instead of a plain EditText. ActSearchKe's section has the same kind of field. SearchView used to be a display-only bar with a TextView hint, so it had nothing to listen to. I'm turning it into a real input that holds an EditText and forwards addTextChangedListener to it. I don't want every screen to reach into the child view.

In OnLineAct I only have to switch to setClickHandler and searchView. The vBack case and the watcher body stay as they are. A tap on the bar outside the field still goes to the bar's own click listener. I still need to check that the include layout really binds clickHandler and that vBack lives there. A test should pin down two things: typing in the field reaches the watcher, and tapping vBack finishes the activity.